In the widget's update code, the cancel button's intent and PendingIntent are named `set` and `setIntent`, though they broadcast MSG_TEMPORARY_CANCEL. The names suggest the wrong action and mislead readers. The names should match the cancel behavior, and the widget should behave exactly as it does now.

In MyWidget, the RemoteViews update creates an Intent for MSG_TEMPORARY_CANCEL. It wraps that Intent in a broadcast PendingIntent with request code 0 and flags 0, and attaches it to R.id.w_cancel. The locals are called `set` and `setIntent`, which reads as if the button sets something. Nearby, `temp` and `tempIntent` are named after what they do, so I'm renaming these two to `cancel` and `cancelIntent` in the same style. This is the same cleanup as the clearer names in ActTemporary and IDialogCallback.

This is only a rename. The action string, request code, flags and target view all stay as they are. The comment about every instance sharing one matching PendingIntent still holds and stays in place. Nothing outside this method refers to these locals, so no other code has to change. There's no new behavior to test. A quick check that the widget's cancel button still sends the same broadcast is enough.